Tapping a status or a person in the app cannot open its page. The action parsed from the server's JSON keeps only a few fields and drops the url, target, params, module id, id and category those pages need. Keep them so these pages can load.

Today ActionItem reads a few fields from its JSON, among them zid, actionParam and keepHistory, with keepHistory defaulting to true, and ignores everything else. The new page loaders need more from it. ApiClient.send takes a url, target and params. loadPersonDetail takes a module id, id and category. Both are probably fed from the action the user tapped, so the action has to carry those values through. I add six String fields and fill them with json.optString in the constructor, matching how zid and actionParam are read.

Each field starts as "", and optString gives "" for a missing key rather than null. That matters because send calls params.equals(""), which would throw on a null. ActionItem is Serializable, so the new fields travel with it when it is passed between screens. A test should parse an action with all six keys and one with none, and check the values and the empty defaults.